ProfileFragment does not compile. It calls the child fragment transaction as a(...) and b() instead of add(...) and commit(). That stops the build, so the stats panel and the email panel swap can't work. The fragment must use the real FragmentTransaction methods while keeping the current containers, tags and back-stack behaviour.

In ProfileFragment, when savedInstanceState is null, I put a FlightStatsFragment into profile_stats_container with the tag "TripSyncProfileFragment.TAG_STATS". In the add-flight path I remove the stats fragment, insert a TripSyncEmailFragment tagged "TripSyncProfileFragment.TAG_EMAILS", add to the back stack and commit. Those calls go through unclear single-letter methods, a(...) and b(), which FragmentTransaction does not have. I'll call add(...) and commit() in both places. The tag strings must not change, because the comment says onAddFlight looks up the stats tag.

I'm staying with add plus an explicit remove rather than switching to replace, because the back-stack entry should still bring the stats view back with the right-side animations. TripSyncActivity and FlightSearchActivity have the same a/b pattern and need the same fix. FlightSearchActivity also has JSON helper renames. A test should check that the stats fragment can be found by its tag after creation and that pressing back after the email swap restores it.